The Fresco image loader for the gallery picker is written against calls like `com.facebook.drawee.a.a.f`, `generic.b(...).a(300).b(...).d(...).u()` and `holder.f()`. These single-letter names do not match Fresco's documented public API. The code is hard to read and review, and it is unclear whether it builds against the published library. Other image code in the app has the same problem. The loader should use Fresco's real public classes and methods. Its behaviour must stay the same: fade duration, placeholder and failure image, progress indicator, attach and detach handling, local-file loading and resizing.

Right now `displayImage` builds a drawee hierarchy through a chain of one-letter builder calls. From the comment and the arguments I read it as follows: `a(300)` sets the fade duration, and `b` and `d` with `R.mipmap.gallery_pick_photo` set the placeholder and failure image. `d(new k())` attaches a progress drawable, and `u()` builds. It then wraps the hierarchy in a holder with `b.a(hierarchy, context)`. The gallery view's listener reads the hierarchy's top drawable through `holder.f()` and `.a()`, and attach and detach go through `holder.b()` and `holder.d()`. Finally it builds a resized request for a `file` URI and sets a controller that reuses the old one. The logic is sound; the problem is only that every Fresco call uses a name that says nothing and does not match the library.

I'll map each call to its documented counterpart. The builder becomes `GenericDraweeHierarchyBuilder`, with `setFadeDuration`, `setPlaceholderImage`, `setFailureImage`, `setProgressBarImage(new ProgressBarDrawable())` and `build`. The holder becomes `DraweeHolder.create`, with `getHierarchy`, `getTopLevelDrawable`, `getController`, `setController`, `onAttach` and `onDetach`. The request side becomes `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions(new ResizeOptions(width, height))` and `build`. The controller comes from `Fresco.newDraweeControllerBuilder().setOldController(...)`, cast to `PipelineDraweeControllerBuilder`. I could instead wrap these calls in a small helper that hides the names. That would only move the opaque names elsewhere, so a direct rename is clearer.

The traps are in the overloads. `d` appears twice with different argument types: once the failure image, once the progress drawable. Collapsing them wrongly would drop the failure image. The attach and detach pair also has to stay the right way round. The listener's `a()` must call `onDetach` and `b()` must call `onAttach`, or images would never show or would leak. The casts on the controller builder stay, though `setOldController` and `setImageRequest` already return `PipelineDraweeControllerBuilder`. The listener interface `GalleryImageView.a` and its methods `a(Canvas)`, `a(Drawable)`, `a()` and `b()` belong to the gallery view. Their names are also unclear, but renaming them means touching that class too, so I leave them as they are here.

The same cleanup is needed wherever else Fresco is used. `ChatImageView` should use `ImagePipeline`, `fetchDecodedImage`, `BaseDataSubscriber` and `CallerThreadExecutor`. The pager adapter should extend `PagerAdapter` with `getCount`, `instantiateItem` and similar methods, and its hierarchy calls need renaming. `SpotGuideAdapter` uses `setPlaceholderImage`. The logger and loader base-class methods those files touch are renamed alongside, to `Logger.debug` and `bindItem`. Any other callers of those still need a look so nothing keeps calling the old names.

A test should check that the resulting hierarchy has a 300 ms fade and uses the gallery placeholder as both placeholder and failure image. It should check that the request URI has the `file` scheme with the given path and carries `ResizeOptions` of exactly width and height. It should also check that detaching and attaching the view calls `onDetach` and `onAttach` on the holder, and that a second `displayImage` on the same holder passes the previous controller as the old one.